The face check screen does not build. It shows toasts and starts its hint Observables through short names whose meaning is unclear (`t.a`, `.i()`), and it reaches the hint helpers through a `FaceCheckHints` holder instead of the package-level hint functions. I want the screen to compile against the utility library's public API while behaving as it does now. Server suggestions still show as toasts, the look-screen hint still starts the heartbeat, the turn-head hint still follows, and everything is released on pause.

Right now `onSuggest` shows the tip with `t.a(tip)`. `startHeartbeat` calls `FaceCheckHints.downloadLookScreenHint(companyId, jobId).i()` and then posts `heartbeatTask` after 3000 ms. The task returns early when `destroyed` is set and otherwise fires `FaceCheckHints.downloadTurnHeadHint(...).i()`. `onPause` calls `FaceCheckHints.release()` and removes the pending callback. In the hints code, `downloadTurnHeadHint` and `downloadLookScreenHint` are top-level functions in this same package that return `Observable<Boolean>`, so I can call them unqualified. I still need to check that `release` is top-level there too. I also need to check that `BaseActivity` declares no `release()` of its own, because an unqualified call inside the activity would bind to that member first. What `.i()` does is unclear, but the call site only needs a fire-and-forget start, so `subscribe()` fits. The existing `@SuppressLint("AutoDispose")` already covers ignoring the disposable. For toasts I use `ToastUtils.showShort`, matching what the manager and hints code move to.

I'm not wrapping the functions in a new object to keep the `FaceCheckHints.` prefix. That would add indirection for nothing. If the hint config still equals its defaults, `downloadTurnHeadHint` returns `Observable.empty()`, and subscribing to that is harmless. A check should confirm that the module compiles, that a suggestion produces a short toast, and that `onPause` both releases the hints and cancels the pending heartbeat, so no turn-head hint plays after pausing.